The FAQ screen's composables, renderFaqScreen and renderQuestionAnswer, still use opaque local aliases for core Compose runtime types. These are pd.Composer, a pd.d_2 check on the applier, and a pd.n2_2 wrapper around the composer that feeds the column content. The mood, wallet, avatar and report-header screens are being moved onto the real androidx.compose.runtime types, and the FAQ screen should match them. Mixed aliases make the screen hard to read and keep the code tied to the old local aliases. The FAQ screen's behaviour, including the NullPointerException for an unsupported applier, must stay the same.

Right now both functions type their composer as pd.Composer. Before they start the reusable column node, they check `applier !is pd.d_2` and, when that fails, call d10.l_2.t() and throw NullPointerException. They then pass `pd.n2_2(composer)` as the updater argument to unnamed.j_2.i in the screen and to unnamed.c_2.d in each question/answer item. As I read these sibling files, pd.Composer is Compose's Composer, pd.d_2 is Applier, and pd.n2_2 is the SkippableUpdater wrapper. Each call site seems to map one to one.

The plan is to import androidx.compose.runtime.Composer, Applier and SkippableUpdater, and drop the pd.Composer import. The applier checks become `!is Applier`. The updater becomes `SkippableUpdater<Any>(composer)`, which is the same form the other screens use, so the generic argument stays consistent. The comment that names pd.d_2 should now say Applier. I keep the explicit throw after d10.l_2.t() in both FAQ functions. Some sibling screens have no throw there, but changing control flow is outside this migration. pd.n3_2 stays imported because other code in the file probably still uses it. I need to check that no remaining code in the file depends on pd.Composer-specific members. I should also confirm that the callees' parameter types accept the androidx types, because otherwise these calls won't compile.

Other call sites of renderFaqScreen and renderQuestionAnswer probably pass a composer typed through the alias. If pd.Composer is a typealias, those callers still compile, but I should still check them. For testing, a Compose UI test should show that the FAQ title string and each question and answer render as before. The applier-guard path is hard to reach in a test, so that part depends mostly on the type check staying the same.